The view binding classes implement an unclearly named interface, `s9.c_2`, and mark the nullable `parent` argument of `inflate` with an unclear annotation, `i.o0_2`. This hides their intent and keeps them off the standard view binding API that other code and tooling expect. They should use the standard types.

Right now ItemPostListEmptyStatusOwnerBinding declares that it implements `c_2`, imported from `s9`. Its `inflate(LayoutInflater, ViewGroup, boolean)` tags `parent` with `@o0_2`, imported from `i`. `inflate` always inflates with attach set to false and calls `addView` only when `attachToParent` is true, so `parent` really is nullable. I'll implement `androidx.viewbinding.ViewBinding` and annotate `parent` with `androidx.annotation.Nullable`, swapping the two imports for those. `ViewBinding` probably requires only `getRoot()`, which the class already exposes through `rootView`. I still need to confirm it has a matching `@NonNull getRoot()`.

I'll change all the binding classes the same way. Where a file already writes `s9.c_2` and `i.o0_2` in full, fully qualified names keep the change small. The `s9.d_2` import stays, since something else in this file still uses it. Existing callers that cast to or pass `c_2` probably need a look. Null-parent behavior is unchanged: `addView` still throws when `attachToParent` is true and `parent` is null. A test should confirm each binding is a `ViewBinding`, and that `inflate` with a null parent and no attach returns a root.